Users can't choose which body-metric graphs the progress screen shows, or in what order. They should be able to pick metrics from a searchable list and reorder them. The app must remember those choices and their order across launches.

AppPreferences currently holds things like the API base URL but has nothing for which body metrics the user wants graphed. The coming metric selector needs somewhere to persist the chosen keys, and order matters: the presenter lists selected metrics first "in their stored order". A plain getStringSet would lose ordering, since SharedPreferences gives no guarantee about set order. So I'll store the keys as one comma-joined string under "progress.selected_metric_keys" and split it back into a LinkedHashSet, which keeps insertion order and drops duplicates.

Edge cases: an empty stored string must give an empty set, not a set holding one empty key, so I check isEmpty before splitting. Keys must never contain commas; the BodyMetric keys like "body_fat" don't. TextUtils.join handles the write side. A test should set keys in a non-default order (e.g. water, weight) and confirm the selector lists them in that order, first.